Across the app's activities, view lookups still wrap each findViewById call in an explicit cast to Button, ListView, EditText and the like. Those casts are redundant now, and the IDE flags them as warnings. The lookups should read cleanly without the casts and behave exactly as before.

In goodlistActivity.onCreate, btback is assigned from findViewById(R.id.goodlist_btBack) with a Button cast, and listView from findViewById(R.id.goodlist_listView) with a ListView cast. With the current AppCompat and SDK, findViewById is generic and infers its return type from the assignment target, so these casts add nothing except warnings and noise. Dropping them here keeps the types the same, because the fields are still declared as Button and ListView. The click listeners for finishing the screen and handling item clicks stay as they are.

This is a project-wide cleanup rather than a fix to one file. The same pattern needs removing in MainActivity, ModuleListActivity, setlistview, FeedBackActivity, ProtocalDetailActivity, xinjian and DeviceListActivity. In DeviceListActivity a cast on getParcelableExtra goes too, and there inference comes from the parameter type of addDevice. The one edge case is a lookup whose target type cannot be inferred, such as a call used directly in an expression. Those lookups have to keep their cast or they will not compile. In this file both results go into typed fields, so that is fine. Behavior does not change, so a successful build plus a quick check that the back button and list clicks still work is enough.